Taps on a recently viewed product on the home page emit a home-only click event instead of the shared product-card click event, so they probably aren't handled like other product card taps. The error-screen event import also points at the wrong package. Recently viewed taps should be reported like any other product card click.

In the home page's recently-viewed click callback, `RecentlyViewedTracker` builds a `HomeProductClickEvent` from the product, the position `integer`, and the strings "recentlyviewedproducts" and "RECENTLY_VIEWED_PRODUCTS", then posts it through `homePageViewModel.sectionEvents.j`. That event type is probably specific to the home page, so whatever observes `sectionEvents` for product-card clicks likely never treats these taps the same way. I plan to build the `OnProductCardClickEvent` from the `event` package with the same four arguments and drop the `homeevents` import. Because the `errorscreen` and `event` packages both have a class named `OnProductCardClickEvent`, I use the fully qualified name in place rather than importing it. I also change the error-screen import to its `app.ui.errorscreen` package.

I still need to confirm a few things. The `event.OnProductCardClickEvent` constructor must accept (product, int, String, String) in this order. `sectionEvents` must be typed to accept it. The qualified name `event.` must resolve to the package even though the local variable is also called `event`. A test should tap a recently viewed item and check that one `event.OnProductCardClickEvent` carrying that product, the position and both source strings arrives on `sectionEvents`.